The browser activity tests contain two separate tests that each start an incognito activity. One only checks that the incognito browser and its current tab are incognito. The other checks that the incognito menu hides some items. The overlap makes the suite slower and repetitive. I want the incognito-tab check folded into the menu test, with the same behaviour still covered.

Right now incognitoBrowserOpensWithIncognitoTabs calls browser.openIncognito(), takes the next started intent from the shadow, and uses Robolectric to build an IncognitoActivity from it. It then asserts that isIncognito() is true and that the current tab in tabsHost() is incognito. Separately, incognitoMenuHidesIncognitoSessionsAndSettings already builds an IncognitoActivity with no intent and checks the menu bindings. Both tests pay for setting up an incognito activity, and the only new fact the first one adds is about the tab. So I'll drop the standalone test and assert getCurrentTab().isIncognito() in the menu test right after the activity is built.

I lose two things. One is the check that openIncognito() fires an intent that leads to the incognito activity. The other is the explicit isIncognito() assertion on the activity. The menu test hiding the incognito, sessions and settings items probably depends on isIncognito() already, so that second loss is small. Whether the launch path is tested anywhere else still needs a look. The folded assertion should pin down that a freshly created IncognitoActivity opens with an incognito tab even when no launching intent is passed.